The bag item entry model only carries an icon, a count and a claimed flag. It can't represent the other fields the server sends for each entry, such as id, name, tip, quantity and received status. The recharge tip dialog needs the entry to match that data so it can show the correct claimed state and details.

Right now `BagItem.Entry` holds `icon`, `count` and a boolean `claimed`, exposed through `isClaimed()`. The incoming data probably names that status differently and also includes an id, a display name, a tip text and a quantity separate from `count`. As a result `claimed` probably never gets filled, and those other fields are dropped. I'll rename the flag to `received`, with `isReceived()`, so it matches the data. I'll also add `id`, `name`, `tip` and `quantity` with plain final getters, keeping the same style as the existing `getIcon()` and `getCount()`.

Renaming is better than keeping `claimed` as an alias: two flags for one meaning would drift apart. So every `isClaimed()` caller has to move over, including the background selection in `RechargeTipDialog`. There a received item must keep the claimed drawable even when it is selected. Whatever parses this model still needs a look so the new field names line up. A test should deserialize a sample entry and check that `isReceived()` and each new getter come back populated.